The tab and pager wiring on the recommended-courses screen is written against terse, unclear member names of the Material TabLayout and the AndroidX ViewPager: single-letter listener types, callback methods, a field read for the tab position, and single-letter registration calls. Nobody can tell which callback is selection, reselection or scrolling, or which argument is which. The code should use the libraries' documented listener interfaces, callbacks and position accessor, with tab clicks and page swipes still kept in step. The same cleanup is under way in the other screens' tab and page listeners.

Right now the screen registers an anonymous TabLayout.d through tabs.a(...). Its b callback reads tab.d and moves viewPager to item 0 or 1, and a and c are empty. A ViewPager.i registered through viewPager.b(...) logs "LearnScr_headerExplore_exploreAll_view" from b(float, int, int) unless param1Int1 is 0. Its d(int) selects tab 0 for page 0 and tab 1 for any other page. The tab fetched with j(1) is typed as TabLayout.g. Because of these names, you have to guess which callback is selection and what tab.d holds.

I'll switch to TabLayout.Tab, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener and getPosition(). On the pager side that means ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The mapping follows the sibling listeners getting the same treatment: b becomes selection, a reselection, c unselection, and for the pager b, c and d become scrolled, state-changed and selected. I'll keep the branch logic as it is, so tab 0 still goes to page 0 and anything else goes to page 1. This pass leaves j(), c(...), the f field and a() on tabs alone, because it only covers the listener types and the position read.

The risky spot is onPageScrolled. Its documented order is int, float, int, while the old b took float, int, int. If I keep param1Int1 as the first parameter, the guard checks the page position rather than the second argument of the old callback. That probably changes when the explore event fires, so I need to confirm which value the guard is meant to test. The comment above that listener still names b and d and needs a look as well. A test should pin three things. Selecting tab 1 sets the pager to item 1. Selecting page 0 selects tab 0. The explore event fires only when the guarded int is nonzero.